The runnable that dismisses the order-loading dialog in the sales return screen is called `DismissDialogRunnable2`. The name gives no hint of what it does or which dialog it closes. Rename it to describe its purpose, so the order-fetch callback reads clearly and is easier to maintain.

The order-fetch callback inside `Activity_CreateSalesReturn` posts a runnable to the UI thread in two cases: when `onFailure` receives an `IOException`, and when the response is not successful. In both cases the runnable is `DismissDialogRunnable2`, which its own doc comment says dismisses the order loading dialog if it is still showing. The trailing "2" means nothing to a reader, and the name hides which dialog is involved. A successful response goes to `ParseOrderProductsRunnable` instead, which already has a descriptive name.

I'll rename the class to `DismissOrderLoadDialogRunnable`, including its constructor and its file. Both call sites in the callback need updating. Behaviour stays the same: the class still holds the `Callback` reference and is posted the same way. I still need to search the rest of the project for other references to the old name, since anything left over will fail to compile. Successful compilation is the main check here. Beyond that, existing tests of the failure path should show the dialog still closes.